TwoLabelLambda and its sibling composable-restart lambdas implement an unclear interface, xm.p_2, and return an unclear value, km.u_2.a. That makes them hard to read and probably unusable where a standard Kotlin two-argument function returning Unit is expected. They should be plain Kotlin function objects.

TwoLabelLambda holds label1, label2, a modifier and two change masks. On invoke it sets the lowest bit of $$changed through w1_2.o and calls TrainingTimeCard with label1, label2, the modifier, the composer, that mask and $$changed1. Then it returns km.u_2.a. The call itself is fine. What is wrong is the contract around it: the interface and the returned value are opaque names. Callers that hand these objects on as content or restart callbacks probably expect kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I will change only the implemented interface and the return value. I will not add an adapter that wraps each lambda, because that would add indirection around every call site. The same swap applies to every sibling lambda, including ScreenContentLambda, HeatZonesLambda and MultiIntLambda, so the package stays consistent. The mask handling and argument order must stay untouched. I still need to check that the invoke signature matches Function2's two-argument invoke. A test should call the object through Function2 and check two things: TrainingTimeCard receives its arguments in that order with the mask's low bit set, and the result is Unit.INSTANCE.